The gradient in GradientView is drawn in the wrong place, or not at all, whenever the view is not positioned at its parent's origin. The gradient should always fill the view's own bounds, wherever the view sits in its parent, so the fade looks the same in any layout.

Right now onLayout stores the raw right and bottom layout parameters into rect. createShader builds the LinearGradient from left, right and bottom. All of these are the view's position in its parent's coordinates. Drawing inside a view uses local coordinates, with the origin at the view's top-left corner. So any non-zero left or top shifts the gradient endpoints and the rect past the view's real area. The result is a clipped or misplaced fade. It is correct only when the view sits at 0,0 in its parent.

The fix is to use local coordinates throughout. In onLayout, rect gets right - left and bottom - top. The shader uses width and height, and for the start-side gradient it uses 0f and xDiff instead of left. Both branches then agree with rect and with drawing. A test should place the view with a non-zero offset and check that the gradient endpoints fall inside 0..width and 0..height, for both Gravity.END and the default orientation.